App statistics crash when the device has usage access but the combined foreground time of all apps is zero, for example on a fresh device or when no app has been used yet. The Apps screen should load and show a zero share for each app instead of failing.

In CoreViewModel, for both system apps and third-party apps, avgScreenTime is computed by dividing the app's totalTimeInForeground from aggregatedUsageStatsList (or 0 when it is missing) by totalScreenTimeOfAllApps.value!!. When no app has foreground time, that total is zero. Both operands look like Long, so the integer division probably throws an ArithmeticException and takes the stats load down. The simplest fix that keeps the existing expression is to clamp the divisor with coerceAtLeast(1). Each numerator is at most the total, so if the total is zero the result comes out as 0, which is the right share. A separate zero check would work too, but the clamp keeps both branches short and identical. The non-null assertion stays as it is. It still fails if the LiveData has no value yet, which is a separate issue.

I need to apply the same change to both the system-app path and the third-party path. A test should start the app with usage access granted and no recorded usage. It should open the Apps screen and assert that stats load without a crash and that avgScreenTime is 0. It should also check that the normal case still gives nonzero values.